The button background test is hard to read and easy to break. It builds an `a_2` button, drives a `c_2` helper through `k`, `n`, `q` and `o`, and the names say nothing about what is being checked. The button class and its background helper now carry descriptive names: `MaterialButton` and `MaterialButtonHelper`, whose methods are `loadFromAttributes`, `setCornerRadius`, `setStrokeWidth` and `setRippleColor`. The test should use those names so it keeps compiling and so a reader can see that it covers insets, corner radius, stroke width and ripple colour. Its assertions should stay exactly as they are.

The test inflates a `MoreQuransActivity`, creates a button and reads its padding. It then builds a `TypedArray` against `R.styleable.MaterialButton` with insets of 4, 6, 8 and 10px, a 12px corner radius, a 2px stroke and a red stroke colour, and passes it to the helper's loader. The `layer` helper digs into the background: a `RippleDrawable` whose first drawable is an `InsetDrawable`, which wraps a `LayerDrawable`, whose layers are `GradientDrawable`s. The test then checks that the radius and stroke updates reach those layers and that a new ripple colour is stored in the ripple's state.

The button and helper classes now have readable names. The helper lives in package `c.b.a.b.k` with fields such as `fillShape`, `strokeShape`, `maskShape` and the `IS_LOLLIPOP` switch. So the opaque `a_2`, `c_2`, `k`, `n`, `q` and `o` no longer describe anything. I am mapping them one to one: `k` becomes `loadFromAttributes`, `n` becomes `setCornerRadius`, `q` becomes `setStrokeWidth` and `o` becomes `setRippleColor`. The call order and arguments match the old ones, so behaviour is unchanged.

I am renaming the references rather than adding aliases or wrappers around the old names. Keeping both would leave two vocabularies for the same objects and bring the confusion back. The parameter type of `layer` changes too, because it takes the button.

Some things still need a check. `MaterialButtonHelper` is package-private, so this test probably has to sit in `c.b.a.b.k` to reach it, and the imports need a look. The helper also has a pre-Lollipop path that draws the stroke separately. Robolectric's default SDK has to be 21 or higher for the casts to `RippleDrawable` to hold; that was already true before, but it is worth confirming. The assertions stay the same: the 12.00001 and 20.00001 radii, which reflect the 0.00001 offset the helper adds to every layer; stroke widths of 2 and then 5; the layer 1 radius still matching after a stroke change; and the same `ColorStateList` instance landing in `mState.mColor`.